The engine's core math and utility types have names that tell a reader nothing. There is a 2D vector called `h`, a 3D vector called `i`, a scaling strategy called `q` and a reflection exception called `d`, and their members are just as opaque (`k`, `a`, `d`, `e`). Code that uses them, including the game screen, viewports, rays and the reflection helpers, is very hard to follow or extend.

These types should carry descriptive names that callers use directly: `Vector2`, `Vector3`, `Rectangle`, `MathUtils`, `Scaling` and `ReflectionException`. Their members should be readable too, such as `set`, `nor`, `x`, `y` and `apply`. Behaviour must not change.

Today the viewport base class `b` takes and returns an `h` and reads its `d` and `e` fields as x and y. It does its unprojection in a shared `i` field, filling it with `k(x, y, 1)` and reading `f` and `g` back. The ray class `a_2` copies an origin with `l` and normalises the direction with `h()`. The scaling viewport calls `q.a(...)`, and the reflection helpers `b` and `c` wrap lookup and construction failures in `d`. None of this is wrong in behaviour. The names are simply unclear, so every reading of `touch.d` means working out that it is x.

I want a rename across every user rather than thin wrappers or aliases alongside the old names. Keeping both would leave two vocabularies in the codebase, and the aim is for one readable name per concept. The exception goes into a `reflect` subpackage under `com.badlogic.gdx.utils`. The helper classes `b` and `c` in `utils.y` stay where they are and import it, and their messages and kept causes stay the same apart from the type. In `GameScreen`, the random placement of slimes should call `MathUtils.random` with the same bounds, and the touch point becomes a `Vector3`. For the stretch viewport in the test I use a named `Scaling.stretch` rather than constructing a bare `q`. That probably needs a look at how `Scaling` exposes its strategies. The other callers in files I have not opened still need a pass so nothing refers to the old names.

The behaviour to keep is subtle in places. `o` writes the result back into the caller's vector and returns that same object, and it uses a shared scratch field, so overlapping calls on one viewport would clobber each other. That is unchanged. The ray still copies both arguments instead of keeping references. Centring in the scaling viewport uses integer division, and an odd leftover puts the extra pixel on the far side. A 641 by 361 world in a 1280 by 720 screen produces exactly that case.

The existing engine test should be moved to the new names, not weakened. After the stretch viewport is applied at 1280 by 720, touching (100, 20) must give back the same instance, at x 50 within 1e-3 and y 349.5 within 0.51. With the unscaled 641 by 361 strategy, the touch (419, 200) must land at x 100 and y 340.5 within the same tolerances. The `cause` helper now expects `ReflectionException` and must still reach the original cause, which pins down that wrapping keeps the underlying exception. The `v` helper builds a `Vector3` through `set`.